The crop dialog fragment sets its window flags and layout size with bare numeric literals, 1024 for fullscreen and -1 for match-parent. Comments are the only explanation of what those numbers mean, so the code is hard to read and easy to break. The dialog should keep behaving exactly as it does now, full-screen and filling the screen, with the intent readable from the code itself.

In `onCreateView`, the window gets `setFlags(1024, 1024)` with a "Full-screen window" comment above it. In `onStart`, it gets `setLayout(-1, -1)` with a comment explaining that -1 means MATCH_PARENT. Both values are the framework's own constants: 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN` and -1 is `WindowManager.LayoutParams.MATCH_PARENT`. The literals hide that and lean on comments that could drift from the code. I will replace each literal with its named constant and import `android.view.WindowManager`. I am not switching to `ViewGroup.LayoutParams.MATCH_PARENT`, even though `ViewGroup` is already imported. `WindowManager.LayoutParams` is the type `Window.setLayout` and `setFlags` actually work with, and using it keeps both calls consistent.

Behaviour does not change, because the constant values are identical to the literals. The fullscreen comment becomes redundant and can go. In `onStart` I will keep the note that the sizing happens there because the window is laid out by then, and drop only the -1 explanation. The background drawable call is left as is. No test should be needed beyond confirming that the dialog still opens full-screen and covers the whole display.